Two things are wrong in the one-to-one chat screen. First, when the other person replies and the chat reloads, the messages I sent earlier can appear twice: once as my local copies and once as the copies the server returns. Each message should appear exactly once, in order. Second, a link inside a message, whether on its own or after some text, does nothing useful when tapped. A shopping-list link (type=4) should open that shopping list, and a product link (type=2) should open that product, both inside the app. Today a chat cannot be trusted to show what was said, and shared lists or products cannot be reached from it.

When the user sends a message, the chat screen probably appends a local row to the adapter right away, so the list grows immediately. When a REFRESH_MESSAGE broadcast arrives, which happens when the carrier replies, the screen reloads the conversation from chat/msg-list. The existing test covers sending "hello", an emoji and then an image, and checks that the count reaches 2 after the first two. It never covers a reload after sending. My guess is that the reload puts the server's history next to the optimistic rows instead of in their place, which is how the duplicates appear.

The fix I want is for a reload to treat the server as the source of truth. The refreshed list should hold the server's copies of everything, including the two sent messages, and the local placeholders should go. I could try to match local rows to server rows by content and skip the duplicates. Two identical messages sent in a row would defeat that, and so would a server that alters content, such as an uploaded image that comes back as a URL. Replacing the adapter's data on a full reload is simpler. I still need to look at whether the refresh path pages or merges, and make sure a first-page reload clears what is there before it adds.

For links, the message text view probably just shows plain text, or uses the default autolink, which would hand the URL to a browser. The screen already has ShoppingListActivity and ProductActivity. A tap on a URL inside the message should read its query. A type of 4 should start ShoppingListActivity with the id as the ORDER_ID extra, and a type of 2 should start ProductActivity with the id as PRODUCT_ID, both using the same extra-name prefix the rest of the app uses. The link can sit in the middle of the text, as in "Your list: …", so only the link span should react, not the whole row. That means clickable spans together with a movement method, not an item-click listener. A URL with any other type, or with no id, should probably keep its current behaviour rather than open an empty screen.

There are some edge cases. Tapping the last character of a link must hit the span. A message with no link must stay unchanged and not steal the row's touches. If the rows are recycled, the spans must be rebuilt for each bind. An image message has a URL as its content, so it needs to stay on the image path and not turn into a text link.

The ripple effects are in this test's later counts. After the reply, the chat has three rows, and the image then makes four. The carrier's msg-list then returns four entries as well, newest first, so emoji and hello move to indexes 2 and 3. Other flows change alongside this, such as the conversation-list badge and the load-more reset on the main and request-buy screens, but they belong to other screens.

The test should do three things. It should broadcast the refresh after carrierSays("hi"), wait for "hi" to be the last row, and then assert exactly three rows with hello and the emoji at rows 0 and 1. It should then check that the image lands as row 3 out of four. For links, it should seed two carrier messages, open the chat, and dispatch a real ACTION_DOWN and ACTION_UP on each link's last glyph, placed using the text layout. It should then assert which activity started and the id extra it carried: 7001 for the shopping list and 5011 for the product.